When the network drops while a user is in a small room, the user is taken out of the room. When the connection comes back, nothing brings them back to that room. They have to find it again by hand, and often they do not remember which room it was. What is wanted: when the network returns, the app offers to enter the room the break took them out of. The offer should show the room's name and its owner's portrait. This should happen only for a room that was left because of a network break.

Today RoomModel leaves a room only through quitRoom. That method calls SmallRoomModel.quitSmallRoom and then clearRoom, and after that the model keeps no record of which room the user was in. So when the connection is restored, there is nothing to offer back. A voluntary quit and a quit forced by a broken network look the same and leave the same empty state behind.

I plan to add a separate entry point, quitOnNetworkBreak, for the network-break path. It saves getCurrentChatRoom() into a field before delegating to quitRoom. I don't want to put that bookkeeping inside quitRoom itself, because then every normal quit would also trigger a rejoin offer. RoomModel will also implement RoomCallbacks.OnEnterRoomAgain. In onEnterRoomAgainConnect it reads the saved room, clears the field right away so the offer fires only once, and calls EnterRoomAgainDialog.showEnterAgain with the room id, the name and the owner's portrait.

There are a few edge cases. The current room may already be null when the break happens. The saved room may have no roomId. In either case nothing is shown. The room may lack ownerInfo, or NativeMapModel.getUserBaseInfo may return nothing for the owner's uid. Then the dialog still appears, with an empty portrait string.

The caller that reacts to the network break probably needs to switch from quitRoom to quitOnNetworkBreak. I still need to check where that happens, and whether the OnEnterRoomAgain callback is actually raised when the network comes back.

Tests should pin down three things:
- After a network-break quit followed by a reconnect, the dialog appears once with the right id and name.
- A plain quitRoom followed by a reconnect shows nothing.
- A second reconnect shows nothing either.